The image bean classes in this package tag their JSON field names with several different annotations: u648, JsonName and SerializedKey. They should all use Gson's standard SerializedName. The JSON keys and the alternate keys must stay exactly as they are, so that Tencent responses such as ResultImage/EnhancedImage still map onto BdaBean.

Today BdaBean imports u648 from u2c60 and uses it to give its fields their JSON names. resultImage is tagged "ResultImage" with the alternate "EnhancedImage", and the other fields are tagged "ResultUrl", "RequestId" and "Error". Other beans use JsonName or SerializedKey for the same purpose. What u648 actually is remains unclear to me. So it is uncertain whether the JSON library honours it, and that would decide whether these keys map at all. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. Its value/alternate form matches what the code already expresses, so each key and each alternate carries over one for one.

This has to happen across every bean at once: ApiResp, ImageResponse, VideoBean, ImageData, CoverBean, AliYunSTSToken and probably others. After that, any leftover uses of u648, JsonName or SerializedKey still need a search. A test should parse a Tencent payload that uses EnhancedImage and check that it lands in resultImage. It should also check that ResultUrl, RequestId and Error map onto their fields.